The comments and class Javadoc in the blue-top popup click listener still talk about a "popupSource" and a "source" value (20 or 48). The field they describe is actually selectedFacelet, and the number is a facelet number. Anyone reading the listener is pointed at a name that doesn't exist and has to guess what "source" means. Please make the documentation use the real field name and the facelet terminology. The sibling popup listeners need the same treatment, since some of their comments say selectedSticker.

In this listener, onClick switches on which. In each branch it checks whether owner.popup is showing. If it is, the popup is dismissed. If it is not, the listener assigns owner.selectedFacelet (20 for case 0, 48 otherwise), animates the anchor (firstPopupAnchor or secondPopupAnchor), and shows the popup below it. The code itself is consistent. The trouble is the prose. The Javadoc says "source 20" and "source 48". The inline comments refer to popupSource, a name that does not match the field being written. It looks like the field was renamed to selectedFacelet at some point and the comments were not updated, so a reader searching for popupSource finds nothing.

The fix is text only. I will replace "source" with "facelet" in the Javadoc bullets and the intro. I will replace popupSource with selectedFacelet in the comments about the dismiss path and the open path. The case-1 note becomes "facelet 48". I am deliberately not touching the field or the logic, because the code already uses the right name. The behavioral points in the comments are still accurate and should be kept: dismissing leaves selectedFacelet holding its previous value, and the two branches differ only in the number and the anchor.

The Orange top, Orange top-right, and PreviousFace listeners have comments saying selectedSticker about the same dismiss-only path. I will change those to selectedFacelet so all the listeners describe the field the same way. Nothing here changes behavior, so there is nothing new for a test to pin down. The existing expectations still stand: opening sets selectedFacelet to 20 or 48, and dismissing leaves it unchanged.